The native ad mediator and the reward mediator each keep their own flag so the self-reposting settings refresh loop starts only once. The guard is duplicated, and the two copies can drift apart. Every mediator should get the same start-once behaviour from one shared place.

Right now AdfurikunMovieNativeAdBase keeps settingsRefreshStarted and checks it after applying adInfo. AdfurikunMovieReward keeps settingsRequested and checks it inside its posted runnable after resume(). Both set the flag and call scheduleSettingsRefresh(GetInfo.CacheExpirationSettings.SERVER_SETTINGS), because that refresh reposts itself and a second start would run two loops. The guard belongs with scheduleSettingsRefresh in MovieMediatorCommon. So I'm moving the flag into the base class next to taskScheduled and adFillSent, behind a protected startSettingsRefresh(). Each subclass then makes one call. I'm keeping scheduleSettingsRefresh callable so the base-class repost logic stays untouched.

The flag is still per mediator instance, not global. Each mediator keeps its own loop, as before. Other MovieMediatorCommon subclasses that start the refresh by hand probably need to switch to startSettingsRefresh too, and I still need to check for them. A test should call the start path twice on one mediator, for example two load() calls, and assert that only one refresh gets posted.